The machine screen misbehaves in several ways when no tool cycle is loaded, and over time. Pressing "Richiesta mat." or toggling the buttons with no tool or cycle can throw a null pointer error. Directory watcher threads can read the product or phase half-cleared while the UI reloads. Each opening of the part registers a logon listener that is never removed when the part is disposed, so dead parts keep reacting to logons. Directory listings leave their file handles open. The screen should tolerate a missing cycle and release what it holds when it closes.

Today `MachinePart` keeps `sproduct` and `sphase` as plain fields. The UI thread writes them in `reloadUI`, and the `DirListener` threads read them in `showFile`. Because they are not volatile, a watcher thread may never see an update. `showFile` also checks `sproduct == null` and then uses the field again later. If `reloadUI` clears it in between, the second read can be null. I'll make both fields volatile and copy them into locals at the top of `showFile`. The null check and every later use then work on the same snapshot. I don't want a lock here: the watcher only needs a consistent pair of reads, not mutual exclusion with the UI.

The logon listener is registered as an anonymous `ILogonListener` and the reference is thrown away. The dispose path removes the connector listener and stops the dir listeners, but it cannot remove the logon listener. The service therefore keeps every disposed part alive and keeps calling it, and it will touch widgets that are already disposed. I'll keep the listener in a field when registering it and call `machineService.removeLogonListener` in the dispose path next to `removeConnectorListener`. That `removeLogonListener` exists on the service is an assumption I still need to check. `MachineManualPart` has the same shape, so it gets the same field and removal.

`Files.walk` returns a stream that holds an open directory handle until it is closed. Three call sites use it without closing: the product/phase launch and the two listing blocks. On a long-running shop-floor client these handles add up. Wrapping each walk in try-with-resources closes it and keeps the existing `IOException` handling in place. The matching listing code in `MachineManualPart`, and the `newDirectoryStream` call in `AMachinePart`, need the same treatment.

Next, the null cycle. The `materialRequest` selection listener calls `requestMaterial()` with no checks. Elsewhere the code reaches into `toolData.getCycle().getTask()`, so I expect `requestMaterial` to dereference the cycle as well. I'll guard the listener on `toolData != null && toolData.getCycle() != null`. Disabling the button instead would fight `activateButtons`, which sets `materialRequest.setEnabled(status)` from login state and nothing else.

Inside that same enable method, `reloadUI(false)` runs unconditionally. With no tool there is nothing to display, so I'll call it only when `toolData` is non-null. I have not confirmed whether `reloadUI` would fail on null; skipping it is cheaper than hardening every path inside it. `ChangeLotDialog` assumes a cycle exists when it compares product and task, so those comparisons should apply only while a cycle is in progress. `MachineManualPart` also needs its status label reset along with the other buttons when it clears state.

Tests should cover a few things. Disposing the part should leave no logon listener registered, which I can check by firing a logon event afterwards and seeing no widget access. Pressing material request with a null `toolData`, and with a tool that has no cycle, should throw nothing. The directory listing should return the same files as before. `ChangeLotDialog` should accept a lot when `toolData` has no cycle and still reject a different product or task when it does. The volatile reads are hard to pin down in a test, so I'll rely on review for those.